When the PGP writer packs data of a declared length and the input stream ends before that length is reached, the write loop never terminates. It should stop at a short input instead of hanging. Separately, tearing down the writer should not free a file-system adapter it does not own.

In the defined-length path, the read callback sets eof only when FBytesLeft drops to zero or below. The copy loop near line 1170 also keeps going while count is positive. If the source stream is shorter than the length the caller declared, read keeps returning 0. FBytesLeft and count never decrease, so both spin forever. I'm adding a "read == 0" / "read > 0" guard in both places so that a zero-byte read ends the loop. The undefined-length branches already stop on a short or zero read, so they stay as they are. The packet will then be shorter than its header claims. That is probably better than hanging, but what callers do with the truncated output still needs a look.

In Destroy, FFileSystemAdapter is currently released through freeAndNil. The adapter is probably supplied by the caller, so freeing it here could invalidate an object that is still in use. I'm changing Destroy to only drop the reference.

A test should feed a stream shorter than the declared length and assert that the write returns. It should also show that the adapter is still usable after the writer is destroyed.